The messaging service and the notification factory each have their own copy of the logic that turns a localisation key from a push message into an app string. These are two copies of identical logic that can drift apart, so the in-app alert and the system notification might come to show different text for the same message. There should be one shared lookup used by both.

In `MyFirebaseMessagingService`, incoming messages take their title and body from `title_loc_key` and `body_loc_key` in the data payload, falling back to the notification's localisation keys. A private `text` helper looks each key up as a string resource and returns null when the key is null or no such resource exists. `NotificationFactory` already has a `localized(context, key)` function with the same behaviour, but it is private. I'll make `localized` callable from outside the factory, have the service call it with itself as the context, and delete `text`. Moving the helper the other way, or into a new utility, would add churn without any gain, since the factory already owns this concern.

The null semantics must stay exactly as they are. The alert broadcast is sent only when the title or the body is non-null, so an unknown key still has to give null, not the raw key or an empty string. A test should check three cases: a known key resolves to its string, an unknown key gives null, and a null key gives null.